The matrix algebra tool no longer builds against the current metamatrix library. Edges are now set by node id rather than by node object, graphs are duplicated into a network through the library itself instead of cloning and re-adding them, and the library's matrix algebra call takes a different set of arguments. Add, subtract, multiply, dot product, diagonal setting and scalar math should all keep working as they do today. That includes writing results either back into the input graph or into a new graph when an output id is given.

Today MatrixAlgebraController hands ADD, SUBTRACT and MULTIPLY to Algorithms.matrixAlgebra, passing metaMatrix, graphs, transposes, weights, the operation name and the new graph id. Dot product, the diagonal setter and scalar math are implemented here. All of them write cells through Graph.setEdgeValue with OrgNode arguments. The dot product takes those arguments from Edge.getSourceNode and getTargetNode. getOrCreateNewGraph either returns the input graph when outputGraphId is null, or clones it, sets the new id and calls metaMatrix.addGraph.

The library these calls target has moved on. setEdgeValue now takes node ids, so each call site has to pass getId() of the node or use the edge's source and target ids directly. For the dot product, getSourceId and getTargetId avoid building node objects just to throw them away. The diagonal and scalar loops keep their index logic. The diagonal still stops at the smaller of the two node counts and writes with the false flag. The scalar path still writes with the true flag, which adds to the existing cell, and still respects the i < j or undirected condition. Only the arguments change.

For getOrCreateNewGraph I could keep the clone, setId and addGraph sequence if clone still exists. But the library now offers metaMatrix.copyGraph(graph, id), and other code is already moving to it, for example the sphere-of-influence builder. A copy made by the owning network is the right way to get a graph whose endpoint nodesets belong to that network. Hand-rolled cloning is what the library is steering away from. The cost is that copyGraph can throw DuplicateNodesetException as well as DuplicateGraphException. So getOrCreateNewGraph, setDiagonal and scalarMath all have to declare it, and I need the import. Every caller of these static methods then has to handle the new checked exception too, probably the dialog that drives the algebra tool. I still need to find those callers and update them.

The matrixAlgebra signature no longer accepts transposes. I can't just drop that argument and move on without knowing where transposition now happens. If the library no longer applies it, any transpose the user picks for an operand would be silently ignored. I need to check how transposes reaches this method and make sure those graphs are transposed before the call, or that the library handles it another way. That needs a look before this is done.

Edge cases worth keeping in mind: when outputGraphId is null the input graph is modified in place, and that path does not change. When an id is supplied that already exists in the network, the duplicate graph exception should still surface to the caller rather than being swallowed. Non-square graphs in setDiagonal must still only touch min(source, target) cells. Dense scalar operations on a directed graph must skip the cells the condition excludes, exactly as before.

Tests should pin down the following. Setting the diagonal on a new output id leaves the input graph untouched and produces a graph in the network under that id. On a non-square graph only the leading min-size diagonal is written. Scalar addition accumulates onto existing values rather than overwriting them. The dot product copies the first graph's edges scaled by its weight into the output. Add, subtract and multiply give the same results as before for operands with and without transposition.